Several screen tests (moments, home, messages, user threads, favorites) each copy the same few lines. These lines stage a pull up at the list's end, then a pull down before that next page arrives, with the next page's reply answered last. The duplication hides what the step means and invites drift. I want it written once, under a name that says what it does.

Right now each of these tests calls AppRun.answerNewestFirst with a lambda that runs pullUpToLoadMore and then pullToRefresh on the SmartRefreshLayout. The lambda is identical everywhere. In moments, messages and user threads it sits under a comment saying that a pull down drops a next page still on its way. The intent lives in those comments, not in the code, and any change to how the race is staged would have to touch every copy.

I'll add a static helper on AppRun that takes the layout and does exactly what the lambda does. Then MomentsTest and its siblings call the helper in place of the lambda. I'm not changing the underlying helpers, because answerNewestFirst stays general. The new helper is a named composition of existing steps, so the behaviour under test is unchanged. The checks that follow, such as the ten-row first page in MomentsTest, still pin down that the stale next page is dropped. The order of the calls inside the helper matters, pull up before pull down, and the javadoc should say so.